The generated SFU message classes, including TrackSubscriptionDetails in stream.video.sfu.signal, import ByteString, FieldEncoding, ProtoReader, Syntax and Sanitizer from com.fendavel. That package doesn't match the Wire runtime the classes are built on. They should use the real Wire and okio runtime types, so they compile and behave consistently.

Today TrackSubscriptionDetails already extends com.squareup.wire.Message and uses ProtoAdapter and ProtoWriter from Wire. Yet it pulls ByteString, FieldEncoding, ProtoReader and Syntax from com.fendavel, and its toString masks user_id and session_id with Sanitizer.sanitize from that same package. Mixing two sets of runtime types like this is the problem. The adapter's decode and unknown-field handling expect Wire's own ProtoReader, FieldEncoding and Syntax, and okio's ByteString. So the fix is to point the imports at okio.ByteString, com.squareup.wire.FieldEncoding, ProtoReader and Syntax, and to use the top-level com.squareup.wire.internal.sanitize function.

I could keep a Sanitizer-style wrapper object, but that just keeps the odd indirection alive. Calling sanitize directly matches how the other generated messages are being moved. The toString output should stay the same: user_id and session_id sanitized, track_type printed as is, and dimension omitted when null. I'll update the comment so it no longer mentions Sanitizer.sanitize.

The same move probably applies to every generated file in the SFU packages, including the Deprecated and immutableCopyOf imports, so I still need to check for any leftover com.fendavel references. A test should check that toString sanitizes the two ids and leaves out dimension when it is null.